Opening the Drive core for an account does not work: asking for a connection always fails with "No Drive core connection for <account>". Accounts should get a real Drive core, built with the app's version name and the real cloud store. Today the core's options object declares its API client configuration as an executor holder, a type that does not describe what that setting is. As a result, the default client configuration cannot be passed through when the options are built. The options should carry the API client configuration under its proper type, so the core can be built.

Right now `DriveCoreOptions` declares `apiClientConfig` as an `ExecutorHolder`, and uses that type in three places: the field itself, the local copy taken in the string-building method, and the parameter of the full constructor. The name says "API client config", but the type says "something holding executors". Nothing in this class does more with the value than store it and pass it to `String.valueOf`, so the wrong type has done no harm here so far. It matters once something upstream really supplies a value.

That is now the case. I want `newConnectionFactory` in the account-scoped component to build the core through `DriveEngineFactory` instead of throwing. That factory fills a `SyncRequestState` whose `clientInfo` I am retyping to `ApiClientConfig` and setting to `ApiClientConfig.DEFAULT`. That state probably feeds this constructor's `apiClientConfig` slot, since the setter and null-check names there follow the options' own fields, such as `celloExperimentOptions` and `targetFields`. An `ApiClientConfig` cannot go into an `ExecutorHolder` parameter, so the options type has to match.

I could leave the field as `ExecutorHolder` and cast or wrap at the call site. That keeps a misleading type on a public field and would fail at runtime rather than compile time if the two ever drift. Retyping the field, the constructor parameter and the local in the string method to `ApiClientConfig` is smaller and honest. It also lines up with the other renames I am making in the same pass: `clientInfo`, `ImmutableSet.EMPTY` in place of the old empty-flag constant, and `ExperimentOptions.defaultInstance`. The rest of the constructor, including the enum fields fixed at 1, stays as it is.

For edge cases, `String.valueOf` handles a null `apiClientConfig` by printing "null", so the string output keeps working if the field is unset. Its text otherwise now comes from `ApiClientConfig`'s own `toString`. `equals` and `hashCode` in this class probably touch the field too. They still need a look to make sure they compare it with plain object equality and do not rely on anything specific to `ExecutorHolder`. Every other caller of the full constructor also needs checking, because each one that passed an `ExecutorHolder` will stop compiling, and that is the point.

A test should build the core through `DriveEngineFactory` with a stub components object. It should check that the resulting options hold `ApiClientConfig.DEFAULT` in `apiClientConfig`, and that the string form includes that value. It should also confirm that asking the account-scoped component for a connection factory no longer throws the "No Drive core connection" error.